Several media database wrappers are named for something other than what they do. For example, the one called "query count" actually fetches the latest scan number, and "set file property" deletes scanned media. The names should match the real behaviour so that the scan and rescan chains, and the cleanup for unavailable devices, read correctly and nobody misuses these calls.

In MediaDatabase, queryCount enqueues a LatestScanNumberTask and setFileProperty enqueues a DeleteScannedMediaTask. saveMediaItem runs SetRotationTask, deleteByPath runs MarkThumbnailOverriddenTask, setFileFlag runs SetSourceEnabledCommand, and fetchDevices runs LoadAlbumsTask. countItems and updateItemCount probably wrap the last-complete-scan read and write in the same way. MediaTransfer.startScan and startRescan, the audio/video/photo callback chains, and DeviceScan's resume and cleanup paths all call these misleading names. Reading DeviceScan, it looks as if unavailable devices get their counts updated, when really they record a last complete scan and delete scanned media.

I'm renaming each wrapper after the task it enqueues, not rewriting the tasks, so behaviour stays identical. Every caller has to move in the same change, including the files I haven't opened yet, or the build breaks. The parameter names filePath and flagField also become albumKey, sourceId and enabled. No logic changes, so a test only needs to pin that each chain still issues the same task types, in the same order, with the same kinds and offsets.